Every Robolectric test that needs the main dictionary screen builds its own `DictionaryActivity` and never tears it down. Pending callbacks, dialogs and other state from one test can then leak into the next, which makes the suite order-dependent and flaky. Tests should start the activity the same simple way they do now, and each activity should be destroyed reliably once its test finishes.

Right now each test, including the online-voice test `pronounceWithoutDeviceVoicePlaysTheOnlineVoiceOrAsksToGoOnline`, calls `Robolectric.buildActivity(DictionaryActivity.class).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Adding an `@After` to every class would repeat the same cleanup many times and would need each test to hold on to its controller. I'd rather use one shared JUnit rule, `Activities`, declared with `@Rule` in every class. Its `start()` returns something with `get()`, probably the controller, which it also records so it can destroy everything after the test. It has to be public with a public `start()`, because this test lives in `com.zalnotor.tts` and imports it from `com.melvolio.ar.ta`.

One edge case is that several classes call `start()` from a field initializer. The rule field has to be declared above those fields, and `start()` has to work before the rule's statement begins. Ordering also matters here: a rule wraps `@Before` and `@After`, so this class's existing `@After` probably runs before the activity is destroyed, and I need to check that it doesn't rely on the reverse. The test should still see the same screen and behaviour, and the activity must be gone after each test.